The widget demo no longer compiles because the Station class now exposes its identifier and coordinates as id, longitude and latitude rather than uid, x and y. The sample start and end stations should build again with the same values so the demo keeps working.

WidgetDemo's update path builds two fixed Station objects, for 上地五街 and 甘家口大厦. It puts them on the click intent as the "start" and "end" extras. It fills them through Station's uid, x and y fields, and those names are gone now that the class uses id, longitude and latitude. I am only switching the field names. Every value stays the same: the two id strings, the names, and the numbers. The numbers are large projected coordinates, not degrees, so the new labels fit them loosely. Converting them would change what the activity receives, and that is not what this task asks for.

Nothing else in this file changes. The activity that reads the extras probably already uses the new field names, but that still needs a look, and so does the way Station is serialized for putExtra. A check should confirm that both stations arrive with the same id, name and coordinate values.